The game rows (the "live" row and each sport row) and the followed-keys row on the Favourites screen need to render their items through the lazy list's item-content slot as proper composable content. Right now these rows hand the lazy list a prebuilt content object instead. Each item should be composed per index, with keys, content types and per-row focus behaviour staying exactly as they are.

In both GameRow and FavouritesScreen, items(...) gets its count, a key function (GameRowKeyAt or FavouritesKeyAt) and a content-type function. Its last argument is whatever GameRowItemContent(games, vm, cw, screen, key) or FavouritesItemContent(vm.follows, vm) returns. That helper is called once, while the LazyRow scope is being built and outside any composition. The call only works if the returned value is exactly a composable LazyItemScope.(Int) -> Unit. If it is not, because the helper's declared type or its need to run inside composition does not fit that slot, the item content is wrong. Probably the helpers are being adjusted elsewhere alongside this.

So I will pass a trailing composable lambda to items. It builds the helper's result and invokes it with the item scope as receiver (this) and the index (it). I could change the helpers' signatures to fit the slot directly, but wrapping at the call site keeps them usable as they are. Building the helper once per item is probably cheap. The key and content-type arguments stay the same, so the unique-key requirement still holds. A test should check that every game and every follow renders at its index, and that a game shown in both "live" and its sport row keeps separate focus.